The AI companion status manager in the meeting status bar does not build against the current meeting SDK. Because of that, transcription status changes and the disclaimers' default actions never reach the conference engine, and the AI companion notice sheet cannot be shown. The manager should build and work again: it should forward those actions for the current conference and show the notice when one is due.

ZmAicPlusStatusManager reads the conference context as a property, sdk.confContext, and then goes on to confInstance.confId. It calls AicPlusActionHelper.dispatch in three places: for CMD_CONF_MEETING_TRANSCRIPTION_STATUS_CHANGED with TRANSCRIPTION_ACTION, and with the literal actions 2 and 9 in the disclaimer branches. It also opens the notice through ZmAicPlusNoticePanelBottomSheet.showSheet. MeetingSdk probably exposes the context only as the function confContext(), and the sheet's entry point is probably show(fragmentManager), so these calls fail to compile. I will still check both signatures. The helper, ConfContext.confInstance and ConfInstInfo.confId also have to exist. I am adding them in their own files: confInstance simply returns confInstInfo, and confId is the instance type. I prefer making these names resolve over rewriting the manager's call sites to use confInstInfo.confInstType directly, because that keeps the manager's logic and its ordering untouched.

Behaviour should not change otherwise. The notice sheet still takes priority when AicPlusConfState.shouldShowNotice() is true. The tip dialog is still gated by ZMDialogFragment.shouldShow, and the 2 and 9 dispatches stay in their else branches. One subtlety is that confId is the instance type, not the room id. Sub rooms therefore dispatch under their type, which is what the native side expects. A test should check that the transcription event dispatches TRANSCRIPTION_ACTION, and that the disclaimer paths dispatch 2 and 9, each with the context's confInstType. It should also check that the notice sheet is shown instead of the tip when a notice is due.